The repository interface for the draft screen names its calls as if they were harmless lookups, but most of them change state. getAllTeammates empties the teammate slots. getTeammatesOf adds a pick. deleteHero inserts a row. isHeroSaved wipes a table. Anyone reading a presenter or a test has to open the implementation to learn that a "get" removes things or that an "is" check deletes data. The calls should be named for what they do (select, deselect, remove, clear, insert, delete-all, swap), so call sites read truthfully and nobody triggers a mutation by accident. Behaviour must stay the same.

In OverpickRepository, nearly every method named like a query actually mutates something. getGameModes, getAllOpponents, getAllTeammates, getAllRoles and getAllRanks call remove on their source with no given item. getTeammatesOf, getOpponentsOf, getMapModes, getSimilarRanks and getSimilarRoles call select with the given item. getTeammates, getOpponentHeroes, getRelatedGameModes, getRankFilters and getRoleFilters call remove with the given item. deleteHero and deleteGameMode call database.insert. isHeroSaved and isMapSaved call database.delete and return a boolean. The interface's own Javadoc says "the two saved checks clear a table", so the documentation already admits the names are wrong. That mismatch is the whole problem: the names describe the opposite of the bodies.

I will rename each method to the verb its body performs and leave every body untouched. The given-item calls become selectX or removeX for teammates and opponents, and selectX or deselectX for game modes, ranks and roles, since those are filters that get toggled. The no-argument remove calls become clearX. The two insert calls become insertHero and insertGameMode. The two delete calls become deleteAllHeroes and deleteAllGameModes. isGameModeFavorite only checks whether getStoredGameModes contains the mode, which means "currently picked", so isGameModeSelected fits better.

moveHero and swapHeroes both take two positions and forward them to heroSource. The test exercises swapHeroes(0, 5) on the teammate list, so that one becomes swapTeammateSlots and moveHero becomes swapOpponentSlots. The callbacks they forward to, onRangeInserted and onRangeRemoved, have unclear names, but I am not touching them here. The Javadoc on the pair changes to "Both swaps take two slot indexes", and the parameters become aFirst and aSecond.

I considered a deeper redesign: split each call into a void mutator plus a separate query for the resulting list. The return values carry meaning, though. selectTeammate returns an empty list when a pick is refused, and removeTeammate returns an empty list for CurrentPlayerHero. The tests assert on exactly those lists. Changing return types would change behaviour and every caller at once. A pure rename keeps the signatures and return types, so the risk stays low, and the names alone fix the readability problem. Adding more comments would not help, because the misleading name is what readers see at the call site.

The interface, RepositoryTest and PickTest have to move together with the implementation, because every method carries @Override and the build breaks otherwise. The setup blocks in both tests call the clear-all methods, and the test bodies use select, remove and swap. Presenters and any other callers probably use these names too, and they still need a look so nothing is left calling an old name. The comment in clearGameModes says "This getter", which now reads as "This call". I also need to check that no new name collides with an existing interface method; the other members, such as getStoredGameModes and searchGameModes, do not overlap.

The tests should pin down that nothing changed except names. Selecting a teammate past the team limit must still return empty. Removing the player's own slot must still return empty. After swapTeammateSlots(0, 5) the stored order must match the existing expectation. clearTeammates must return the removed heroes and leave dummies in their slots. The existing assertions already cover most of this, so they only need the new names and should otherwise stay as they are.